MainActivity fetches its TelriroAppComponent through a helper, q0_2.d, that lives in an unrelated ML Kit barcode internal package and has an unclear name. Component lookup should instead go through Hilt's own entry-point API, so that the dependency is explicit and reads like standard Hilt code.

In getDefaultViewModelProviderFactory, MainActivity calls q0_2.d(AppEntryPoint::class.java, this), casts the result to TelriroAppComponent, and reads viewModelKeys, retainedComponent and appComponent from it. The helper takes the entry-point class first and the component holder second. Its name and its package under com.google.android.gms.internal.mlkit_vision_barcode hide that it is only a Hilt entry-point lookup. ComponentHolder, ComponentViewModel and HiltViewModelFactory use the same helper, so I am moving every caller together rather than leaving the two forms mixed.

I will replace it with dagger.hilt.EntryPoints.get. That call takes its arguments the other way round, holder first and then class, so I have to swap them: EntryPoints.get(this, AppEntryPoint::class.java). I keep the cast to TelriroAppComponent. This relies on TelriroAppComponent implementing AppEntryPoint, which it does. It should also be a GeneratedComponent, so that EntryPoints.get can resolve it through the activity's GeneratedComponentManager; probably EntryPoints.get will not accept it otherwise. Once the last use is gone, the q0_2 import can go. A test should check that the default factory still builds and that the component it returns carries the same viewModelKeys and appComponent as before.